The create screen's ad wiring no longer fits the reworked ad helpers and view utilities. The shared loaders now take Kotlin-style failure and success callbacks, and the view show helper is now called on the view itself. The create-screen invoker still uses the old callback parameter names, hands over banner fallback objects where a function is expected, and calls the show helper the old way. I want this invoker updated to the new API so the project builds again. Ad loading, fallbacks and the no-ads handling must behave exactly as before.

Today the invoker covers a few ad paths. It loads the native ad between items with `actionOnFailed` and `actionOnLoaded` callbacks, which set `fragment.adLoaded` and hide `adContainer` on failure. In the no-ads case it shows `nativeAdCreate` and `adFrameCreateTop` through `ViewUtils.show` and then returns. Otherwise it loads either the start banner or the native ad into `fragment.loadAd(...)` and passes a `CreateBannerAction` instance directly as `actionOnFailed`, with kind 0 for the banner path and 1 for the native path. The shared helpers now name these parameters `onFailed` and `onLoaded`, and `show` is now an extension on the view, so every one of these call sites has to change.

For the fallback I wrap the action in a lambda that builds the `CreateBannerAction` and calls `invoke()` on it. The parameter is probably a plain function type now, so an instance can no longer be passed in directly. I keep `CreateBannerAction` rather than inlining its body, because the kind-0 and kind-1 logic stays in one place. One difference is that the action is now built only when a failure actually happens, not up front. I import `app.config.ViewUtils.show` and call `.show()` on the cast views, keeping the existing `LinearLayout` and `FrameLayout` casts. `loadAd` in the fragment now returns a non-null `FrameLayout`, which fits these call sites, but any other caller that null-checks it still needs a look.

A test should check three things. A failed start banner still triggers the fallback with kind 0, and a failed native ad triggers it with kind 1. The between-items native ad still sets `adLoaded` to true on success, and to false on failure, when `adContainer` must also become GONE. With no ads, both areas must be visible and no main ad request is made.